PropertiesUtil leaves file handles open. Each time it loads a properties file, both at construction and on every reload after the file changes, the reader it opens is never closed. A long-running process that watches the file keeps leaking handles. Every load should release its file when it is done.

Right now both load paths call ps.load(new FileReader(...)) inline and never hold on to the reader, so nothing ever closes it. One path is the private PropertiesUtil(File) constructor. The other is the watcher callback that rebuilds a fresh Properties and swaps it into propertiesUtil.properties. The constructor leak happens once per instance. The reload leak grows with every change to the file, and if the process runs long enough it can run out of descriptors. I'll move the reader into a try-with-resources header, which keeps the existing try/catch in place. The swap-after-load behaviour stays as it is: a failed read still leaves the old Properties in place. The reader now closes on success and on exception. I'd rather do this than add a finally with a null check, which is more code for the same result.

If the FileReader constructor itself throws, there is nothing to close, and the existing catch handles that case as it does now. Closing can also throw an IOException. That lands in the same catch, though the swap has already happened by then, so the new values are kept. A test should load a temp file, rewrite it to trigger a reload, and check that the new values appear. On platforms where deleting an open file fails, it should also check that the file can be deleted afterwards, which shows the handle was released.